When saving runners to XML fails, for example because the target folder does not exist or the disk is full, the save method silently does nothing. The caller thinks the data was saved. A failure to open or write the file should reach the caller as an IOException.

Right now escribirXML opens a PrintStream over a BufferedOutputStream on a FileOutputStream and writes the runners. A catch on Exception closes the stream and drops the error. So a FileNotFoundException from opening the file disappears. Errors during writing are lost as well, because PrintStream never throws from println: it only sets an internal flag. To surface both, I check pStr.checkError() before closing, since it flushes and reports that flag, and I throw an IOException carrying the file path. In the catch I keep closing the stream and then rethrow.

I prefer this to replacing PrintStream with a throwing Writer, because it keeps the existing output code intact. Java's precise rethrow should let the method declare only IOException even though it catches Exception, as long as the try body throws nothing else checked. That needs a check. Callers of escribirXML now have to handle IOException, and they still need a look. The sibling handlers get the same treatment. A test should show that writing into a missing folder throws IOException.